Two problems in the caller ID screen. First, the phone number format picked from the system locale is wrong for some regions. Traditional Chinese in Taiwan gets the mainland Chinese format, and British English is matched on "uk", which is really Ukrainian. Taiwan and England should each get their own format. Second, resetting the caller photo to the default does not clear the default image cached on the SD card, so an old picture can still appear.

The locale chain checks getLanguage() against "uk" for ENGLISH_ENGLAND and "tw" for TAIWAN. "tw" is not a Chinese language code. "uk" is Ukrainian, so the England branch also hides the later "uk" branch. Any "zh" locale, Taiwan included, hits the CHINESE branch first and gets format 5. My fix is to check language and country together. The CHINESE branch leaves out country TW. TAIWAN matches "zh" plus "TW". England matches "en" plus "GB". The later "uk" branch can then be reached for real Ukrainian. The plain "en" check still sits at the top of the chain, though, and it comes before the "en"/"GB" branch. I need to look at that ordering, because if "en" matches first, the GB case never gets format 4. A test should set locales zh_CN, zh_TW, en_GB, en_US and uk_UA and check which phoneNumberFormat each one gets.

For the photo, the branch that sets photoUri and photoBitmap to null then calls setDefaultPhoto(). That method probably reads or writes /sdcard/rocketdial/CallerID_Default.png. If so, the stale file needs deleting first so the default is shown fresh. The delete goes in a try/catch that logs with DebugLog.logException. A missing file or an unmounted card then does not stop the reset. I should check that setDefaultPhoto copes when the file is absent.